When login is called twice in quick succession, the background login threads can end up using the wrong credentials, because a later call may overwrite the email and password before an earlier thread reads them. Each login attempt should always use exactly the credentials it was called with.

Right now login stores email and password in instance fields and then starts a new low-priority thread with the handler itself as the Runnable. So run() reads the shared fields at some later point, probably to call client.login and postResult. If a second login starts before the first thread has read the fields, both threads can send the second pair, or a mix of the two. The doc comment even presents this field handoff as the design. I will give each thread its own Runnable that captures the email and password parameters, now declared final, and calls postResult(client.login(email, password)) directly.

Adding synchronization around the fields would still let a later call overwrite them before an earlier thread reads them, so capturing per call is simpler and correct. I keep assigning the fields, since other code may still read them. The handler's own run() probably still reads the fields and should get a look. The comment needs rewording. A test should start two logins with different credentials at the same time and check that the client receives each pair exactly once and never mixed.